The emoji caption editor still uses the old image-detail contract, keyboard observer, display-helper calls and utility helpers, while the shared editor code it depends on now uses different names. The screen needs to work against the same template-detail result contract and edit-state listener as the image editor. That includes template detail, product price and the merged-GIF result, each routed by its own request code. Keyboard tracking, caption colours and fill, template download checks and navigation to the completion screen must keep working exactly as they do today.

Today EmojiEditActivity implements ImageDetailContract.DetailView and KeyboardHeightObserver. It routes presenter answers by calling ImageDetailContract.getTemplateDetailCode, getProductDetailCode and getMergeGifCode. It drives displayHelper through start, setKeyboardObserver and close, and gets keyboard events through onKeyboardStateChanged. Everywhere else it calls free helpers: isNotEmptyText, isEmptyText, isEmptyList, printLog and getContext(). The shared code has moved on. The image editor's contract is now TemplateDetailContract with HttpResultListener, the keyboard side is EditStateListener, and the helper probably exposes attach, setListener and release. The activity has to follow or it will not build.

The contract only declares templateDetailCode (1500) and productDetailCode (1501). The emoji editor also merges its caption into a GIF and reads that path back in the merge branch of its result handler. So I am adding mergeGifCode returning 1502 to TemplateDetailContract, next to the other two, and updating its header comment. I could have kept a private constant in the activity, but the presenter has to send the same code, so the contract is the right owner.

For the helpers I am switching to the extension forms: isNotEmptyText, isNullOrEmptyText, isEmptyList, plus showLog and activityContext. A lot of receivers here are nullable. videoId comes from getStringExtra, and the same goes for templateInfo?.userNickname, the colour strings cast to String?, bgUrl and colorList. So these extensions have to accept nullable receivers and treat null as empty, the way the old free functions did. I still need to confirm that in their declarations. The negated check in isTemplateDownloaded becomes !templateInfo!!.videoUrl.isNotEmptyText(). It sits after the null short-circuit, so the !! stays safe. isEmptyText maps to isNullOrEmptyText, not to a negated isNotEmptyText, so the meaning is the same at the call sites in startDownload and in the setSelection call.

The keyboard wiring keeps its lifecycle shape. In setupPreview, attach and then setListener(this) once the material and caption views exist. Clear the listener with null in onPause, set it again in onResume, and release in onDestroy. The callback becomes onKeyboardChanged(height, alpha), and its body does not change. The background swatch call becomes setFillColorHex(color, position == 0), which keeps the first-position flag. I should check that ExpressionTextView gives that flag the same meaning setTextBackground did.

The BitmapCropper.getImageSize addition in the same batch is not used here. I am leaving the material sizing in this activity alone.

A test should check three things. First, each of 1500, 1501 and 1502 reaches its own branch in the result handler, and a template with an empty cover gets its videoUrl as the cover before isValidTemplate runs. Second, null and empty strings are both treated as empty at the download, author and colour checks: a null videoId or one with templateType other than 4 must not request detail, and an empty URL or path must not start a download. Third, keyboard callbacks arrive after resume and stop after pause.